The create-post description field never offers mention or hashtag suggestions. Typing "@ma" or "#ru" does nothing, even though the view model has code that looks up mention candidates and trending hashtags. That code can't be reached from the screen or from tests, and it no longer matches the current suggestion model and UI state fields. Users should see matching user or community names and trending tags as they type, and a test should confirm this.

The mention lookup is a private suspend extension on CreatePostViewModelImpl, and so is its hashtag twin. Because they are private, nothing outside their files can call them, so the description field's autocomplete helper never triggers them. They also build AutoCompleteSuggestion with name and query, and the mention one writes to userMentionList, while the suggestion type now probably takes suggestion and id and the state holds mentionList. Their showGenericError call uses a named error argument. It now probably needs to be the companion-level function, taking the view model and the error positionally. I'll make both functions internal and import showGenericError from the companion. I'll keep the existing mapping: community entries use communityName, other entries use userName, and the id string joins id and type around " $ ". On failure the list stays as it is and only the generic error shows.

Other places need to change too. The description composable should set onMentionQuery and onHashtagQuery on the helper and launch the lookups in viewModelScope. The test's view model construction needs the mention and hashtag use cases plus the other new constructor arguments. The test should seed a post containing #running, #rust and #yoga. It should then check that "ru" gives running and rust, and that "ma" gives max. That pins down both the filtering and the renamed suggestion field.